The scratch screen still depends on the old top-level helpers for balance text, point totals, status-bar setup, app info loading, scratch-attempt counts and click handling. The other earning screens are moving to a single shared activity-utilities object, and the scratch screen has to follow or it will fall out of step with them. Its behaviour must not change. Also, the listener and dialog classes that work with this screen need direct access to its binding, controller, timer, ad and app-info state.

Today ScratchActivity imports balanceText, balanceValue, initActivity, loadAppInfo, scratchAttempts and setClickAction as top-level extension helpers. The spinner, redeem and quiz screens are switching to functions on app.util.ActivityUtils, so this screen has to switch too. The new names differ (getTotalBalanceText, getTotalPoints, setLightStatusBar, getAppInfo, getScratchCount). I plan to import each one under its old name with an alias. That keeps every call site in the body unchanged and keeps the change small. Renaming the calls throughout would mean much more churn for no gain.

setClickAction is the exception. On ActivityUtils it takes the view as its first argument and is not an extension, so binding.scratchBackBtn.setClickAction(...) becomes setClickAction(binding.scratchBackBtn, ScratchBackAction(this)). SpinnerActivity makes the same change for its back button. I should check that no other extension-style use of these helpers is left in this file.

The fields binding, appInfo, controller, timer, timerActive, adLoaded and appLovinRewardedAd are private now. ScratchBackAction, ScratchDialogRunnable and the ad callbacks probably need to read or set them from outside the class, as SpinnerActivity now does with its binding and ad fields. So I'll drop private on them. points is already public.

If this file builds a CountDownTimer from break_time_in_seconds, it still needs a look, since the spinner and quiz screens now convert that value with toLong(). A test should confirm three things: the back button still fires ScratchBackAction, the balance and attempt text shows the same values as before, and pickPoints followed by refreshViews still runs before the controller is attached.